The presence status adapter and its PresenceItem model type the `app` field as GameData and parse it with GameDataFragmentAdapter. The presence payload's app object should instead be represented by the shared App model that the rest of the GraphQL data layer uses. Until they match, presence data does not fit the code that consumes apps elsewhere. Reading and writing status, app and activeAt should otherwise behave as it does now, including null handling.

StatusAdapter reads three fields into a PresenceItem. For `status` it reads through an enum wrapper adapter. For `app` it uses GameDataFragmentAdapter wrapped in obj().nullable(), so a missing or null app stays null. For `activeAt` it uses NullableAnyAdapter. toJson mirrors all three. The problem is that `app` is tied to GameData, while the shared type is App in the `com.netflix.nfgsdk.internal.graphql.data` package. App already has its own adapter, TypeTitleAdapter, in the `data.adapter` package. I want PresenceItem.app to become App? and the adapter to delegate to TypeTitleAdapter on both the read and write paths. The other option is to keep GameData and convert it afterwards, but that adds a mapping layer for no benefit.

I keep the obj().nullable() wrapping as it is. The existing comment says obj() is unbuffered here because the app adapter is used as a plain object adapter. That still needs checking: TypeTitleAdapter must not expect a leading __typename, and whether it does is worth a look. The comment still names PresenceAppAdapter, and that name is unclear to me, so it may need rewording. The PresenceItem data class has to change at the same time. Callers that read `.app` as GameData will probably need updating too. A test should round-trip a status with an app, a null app and an absent app through fromJson and toJson, and confirm the output is unchanged.